The loading overlay sometimes vanishes while data is still loading. When a screen shows a "finished" or error prompt and then starts a new load within the delay, the old delayed hide still fires and closes the new loading prompt. The user then sees an empty or stale list with no loading indicator. This happens after a quick refresh or load-more. A new loading prompt should stay visible until its own load ends. Hides scheduled for earlier prompts should no longer be able to close it.

Right now both CloseLoadingRelativeLayout() and CloseLoadingRelativeLayout(int seconds) build a fresh `new Handler()` each time and post a delayed runnable to it. LoadingPrompt has a finished path, where the overlay hides 2 seconds later, and a loading path, where the overlay stays until another call hides it. Each delayed hide sits on its own anonymous Handler, so nothing can reach it and cancel it. The javadoc on the seconds variant already admits this: an older timer can hide a newer prompt. That is the bug behind overlays disappearing mid-load on refreshes.

I'll keep one Handler field in PromptMessage and post every delayed hide through it. At the start of LoadingPrompt, after the layout is made visible and the text is set, I call `handler.removeCallbacksAndMessages(null)`. Any hide still pending from an earlier prompt is then dropped before the new one's own scheduling runs. The alternative is to remember each runnable and remove it by reference. That is fiddlier, since there are several close paths. Clearing everything on the one shared handler is simpler. Only delayed hides go through this handler, so clearing it cannot lose other work. A side effect is that the Handler now binds to the looper of the thread that builds the PromptMessage, not the caller of the close method. That is normally the UI thread, and I'll update the comment to say so.

A test should show a prompt, schedule a delayed hide, then call LoadingPrompt(false, ...) again before the delay passes. After the looper advances past the delay, the overlay must still be visible. A close call made after the new prompt must still hide it.